The generated DDS data-writer wrappers use a bare literal 0 in two ways. It marks "no instance handle given" in write and dispose, and it initialises the result in lookupInstance and registerInstance. That zero only works because it happens to equal the DDS nil handle. The intent is not explicit, and the code would break silently if the nil value ever differed. The wrappers should say plainly that they compare against, and return, the DDS nil instance handle, and they should read the same way across every generated writer class.

Today the write path copies aHandle into a local handle. If aHandle equals 0, it calls lookupInstance(aData) after the DDS write, so the statistics are keyed by the real instance handle while DDS itself still receives the caller's value. The dispose path does the same lookup before disposing, while the instance is still registered. lookupInstance and registerInstance start their result at 0L, then overwrite it with whatever the underlying typed writer's lookup_instance or register_instance returns. The comments already say that 0 is the nil handle, so the literal is standing in for a DDS concept that has a name.

I'll use DDS.HANDLE_NIL.value in both the comparisons and the initialisers. Another option is a private constant in each class, but that spreads the same definition over every generated wrapper and still leaves the value tied to our own assumption. Referring to the vendor's constant keeps the meaning tied to the DDS API. The change has no behavioural effect as long as HANDLE_NIL.value is 0. The initialisers are overwritten at once anyway, so changing them only affects how the code reads. The comments that mention "0" or "zero handle" can stay for now, though they may be worth updating later.

The same pattern appears in many generated writers, including LogonRequest, DistributionStatusData, SupervisedObject, FPMAlarm and the WP configuration writers. All of them need the same substitution. The generator template that produces them probably needs it too, and I still have to check that. Each file needs the DDS class in scope. A test should confirm that a write with the nil handle records statistics under the handle that lookupInstance returns. It should also confirm that a non-nil handle is used unchanged.